The GNSS status callback that feeds the satellite display is registered with the location manager when GPS tracking starts, but nothing ever unregisters it. After the main activity is destroyed, the callback stays attached, keeping the activity and its views alive and receiving satellite updates for a screen that no longer exists. The callback should stop when the activity goes away.

In SatelliteShow, on Android N and later, locationManager.registerGnssStatusCallback(gnssStatusCallback) is called, and this class has no matching teardown for it. The callback probably captures the activity's views through the SatelliteShow instance. So once mainActivity is destroyed, for example on rotation or a back press, the system location service still holds the callback. That leaks the activity and keeps running satellite updates against dead views. SatelliteShow is a plain LocationListener, not a lifecycle-aware component, and it has no onDestroy hook of its own that the activity is known to call.

Rather than add a cleanup method and require the activity to remember to call it, I hook into the activity lifecycle right where the callback is registered. I register Application.ActivityLifecycleCallbacks on mainActivity.getApplication(). In onActivityDestroyed I check identity (activity == mainActivity), since the application callbacks fire for every activity. On a match I unregister the GNSS callback and then unregister the lifecycle callbacks themselves, so the listener doesn't linger on the Application. This stays inside the same SDK_INT >= N guard, and it needs Activity, Application and Bundle imports. A test should destroy the activity and confirm unregisterGnssStatusCallback is called exactly once. It should also confirm that destroying some other activity does not unregister anything.